The bootstrapping algorithm's main flow is hard to follow. The comment in `calculate` says a "shouldCalculate" check is repeated before each stage, but the code calls the inherited `isActive()` everywhere. The statistics builder also repeats the inherited progress helper for every block. I want `calculate` and `buildResult` to read in terms of what this algorithm means: a stop-or-continue check before each stage, and a sequence of named statistic steps. Behaviour must stay the same: the same stages, progress messages, null result on stop, and out-of-memory handling. The basic GSCA algorithm is getting the same treatment.

Today `calculate` checks the inherited `isActive()` before four points. It checks before `calculateOriginalSample`, before `initMatrices` and before the `parallelProcess` call that runs the bootstrap samples. The last check is the ternary that returns either `buildResult()` or null. `buildResult` then builds each statistic group through the inherited `runWithProgress` helper, one call per block. The groups include inner weights, specific and indirect effects, total effects, outer loadings and weights, and conditional direct and indirect effects. The AVE, reliability, alpha, R-square, f-square, HTMT, LV correlation and congruence blocks run only under `COMPLETE_BOOTSTRAPPING`. The model decorations come last. The code works, but the comment above the first check already speaks of "shouldCalculate", and the calls don't match it.

What I want is a vocabulary local to this class. I will add a private `shouldCalculate()` that just returns `isActive()`. I will also add a private `runStep(message, step)` that forwards to `runWithProgress`. Then every stage guard and every statistic block goes through these two names. The comment then describes the code literally, and `buildResult` reads as a list of steps.

I could rename `isActive` or `runWithProgress` in the base class instead. That would ripple into every subclass of `AbstractAlgorithm`, and the companion basic algorithm shows each algorithm picking its own local name, such as `isRunning()` there. Another option is to just fix the comment to say `isActive`. That would keep the inherited jargon in the flow, which is what I want to get away from. Private one-line delegates keep the change inside this file and leave the base contract alone.

For `runStep` I need a parameter type for the message. The `Messages` constants are probably `ITranslationKey`, so I will import `com.solrirel.common.i18n.ITranslationKey`. I still need to check that `runWithProgress` accepts that type. I also need to check that its step parameter is a `Runnable` or something a `Runnable` can be passed to. If it takes its own functional interface, a method reference or a matching parameter type may be needed. The lambdas passed today capture `result`, `stats`, `originalSample`, `latents`, `manifests`, `latentLabels` and `latentPairs` in the same way, so forwarding them unchanged should compile.

The edge cases are about keeping behaviour exactly the same. The `OutOfMemoryError` catch around the allocation, sampling and statistics stages must stay where it is. Null must still come back when the run is stopped before `buildResult`. The seeds are still created with `createSeeds(this.sampleCount)` whether or not the run is active, as they are now. The complexity branch keeps its guard, and `parallelProcess` keeps its own signature. I must convert every call site, including the multi-line model decorations call and the HTMT and congruence blocks with their empty-pair null handling. A half-converted file would be worse than the current one.

A test should pin down that nothing observable changes. A full run should give the same result fields as before. If the run is stopped before each stage in turn, later stages should be skipped and `calculate` should return null. The progress messages should still be reported in the same order, once per block, and the complete-only blocks should appear only under `COMPLETE_BOOTSTRAPPING`.